The game board misbehaves when more than one board instance has been created, for example after the screen is rebuilt. Moves and background updates sometimes land on the wrong board, or fail when a cell cannot be found. The drop animation's timer callback can also cancel the wrong timer, or crash if the field it reads has changed. Whatever shape factor the board is given is ignored, because every drawing pass forces a fixed half scale. Each board should update only its own cells, each animation should stop only its own timer, and the configured shape should show on screen.

Right now every constructor assigns the newest instance to the static `gridLayout` field. The move callbacks and `setCaseBackground` then call `gridLayout.findViewWithTag(...)` instead of searching their own children. As long as only one board exists this works. Once a second instance is constructed, an older board looks up cells in the newest one's view tree. It gets a view from the wrong board, or null when the tag is missing there. The move path reads `caseView.getY()` with no null check, so that case probably crashes. `setCaseBackground` does check for null, but it silently does nothing.

The fix is to call `findViewWithTag` on `this` in all three places. I'll leave the static field in place for whatever else still reads it, and trim its comment so it no longer says the move callbacks go through it. Whether other code depends on that static still needs a look.

The animation TimerTask calls `animationTimer.cancel()` by reading the field at run time on the Timer thread. If a new animation has already replaced `animationTimer`, the task cancels the newer timer and kills its pending run. If the field has been set to null, it throws. I'll capture the timer in a final local, `timer`, store it in the field, and have the task cancel `timer`. That way the task always cancels the timer it was scheduled on. I considered synchronising on the field instead, but capturing the local fixes the identity problem with less machinery. The task still cancels itself on its first run, so the 900 ms period never repeats.

In `onDraw`, `matrixLayout.setScale(0.5f, 0.5f)` wipes out whatever `setShapeFactor` put into the matrix before `canvas.setMatrix` is called. I'll drop that call so drawing uses the stored matrix, and update the comment to match. Callers that relied on the implicit half scale may now render differently, which is worth checking.

Tests should construct two boards and confirm that a move or `setCaseBackground` on the first changes only the first board's cells. They should also start back-to-back animations and confirm the earlier task does not cancel the later timer. Finally, a drawn canvas should reflect a non-default shape factor.